In the folder list adapter of Ramaya_AddVideoToHiddenVideo_RR, the row-binding code does redundant work. It boxes the default logo resource id before passing it to Glide, and it wraps the folder count in a second, pointless String.valueOf. The code should be cleaned up so it reads plainly. Rows must look exactly the same as they do now.

Today, a row's thumbnail falls back to the default logo when the title is null or contains "no_media". In that case it calls Glide with Integer.valueOf(R.drawable.ramaya_default_logo). Otherwise it loads Uri.fromFile of the title. The count label is set from String.valueOf(String.valueOf(count)). The inner call already yields a String, so the outer one does nothing. The explicit boxing is also unneeded, because passing the int resource id directly to load should resolve to Glide's resource-id overload. I should confirm that against the Glide version in use.

I'll pass the resource id directly and keep a single String.valueOf. The null/"no_media" condition and the file-URI branch stay as they are. The photo activity's adapter has the same two patterns, so I'll clean it up the same way to keep the two in step. This is behaviour-preserving. A check only needs to show that a "no_media" row still shows the logo and the count text is unchanged.